The loop variable in `CalendarView.initScheme` is named `bdt`, which says nothing about what it holds. Each entry is a `DailyStepCount`, and the name should say so. Matching cleanups are happening in nearby screens, so readers can follow the scheme-colouring code without guessing. Behaviour must not change.

`initScheme` loops over the `DailyStepCount` list, builds a `Calendar` from each entry's year, month and day, and derives `floors` from `totalSteps / 14`. It then picks a scheme colour from that value: below 50, below 100, or above. The loop variable is called `bdt`, an unclear abbreviation that hides the type. I'll rename it to `dailyCount` at its declaration and at the four places it is read. I'm keeping the plain `for` loop and not switching to `forEach` or `associate`, because the goal is readability with no change in behaviour. Restructuring would also drag the `runCatching` block into the edit for no benefit.

This goes with similar renames elsewhere, such as `maxHour` to `maxProgress` and `itemView` to `itemBinding` in `HonourDescActivity`. Nothing outside this function uses the name, so no callers need touching. A test should check that the scheme map and colours stay the same for sample data on both sides of the 50 and 100 floor thresholds.